In the long-text pull logic of the web bridge, the local variable that holds how much text has been received so far is called `textL`. That name is hard to read next to `longTextLength` and `longTextUnit`. Give it a descriptive name so the completion check and the next-chunk request are clear. Behaviour must not change.

The pull routine appends each incoming chunk to `longText` and stores the buffer's current length in `textL`. It then compares that value with `longTextLength`. If they are equal, it builds the string, hashes it with SHA-256 and moves on. If not, it calls `realPullLongText` with `textL` as the start and `longTextUnit + textL` as the end. The logic is fine. The trouble is that `textL` sits beside `longTextLength`, and at a glance they look like the same thing, when one is the amount received so far and the other is the expected total.

I'll rename it to `receivedLength` in all three places: the assignment, the equality check and the offsets for the next request. I could drop the variable and read `longText.length` inline each time. Keeping one named value makes it clear that the check and the next offset use the same snapshot. The rename is local, so nothing else in the project needs to change. Existing long-text pull tests should pass as they are.